When posting an invitation, two things go wrong. If the user first picks a project location and then switches back to the first option in the location picker, the earlier city is still kept and gets submitted. And if the image or video upload fails, an error toast appears but the loading dialog stays open forever. Clearing the choice should really clear the city, and a failed upload should close the dialog.

In OptionsCallback the early return fires when mBinding is null or when mProjectItems is null or empty, so in that case even the position label is not updated. When options1 is 0, the method sets the label and returns without touching mSelectCity, so a city picked earlier survives. I'll reduce the first guard to mBinding only. In the options1 == 0 branch I'll set mSelectCity to null. The check on mProjectItems moves below that branch, so the indexed mProjectItems.get(options1 - 1) is still protected. Index 0 is probably a "none" or "all" entry from getLocationData(), which is why the project list is read with an offset of one.

For uploads, both the video and image paths pass ToastUtils::show as the failure callback. So on failure nothing hides the dialog that was probably shown before the upload started. I'll swap each one for a lambda that shows the message and then posts dismissDialog.setValue(null), the same way the dismissal is signalled elsewhere. Tests should check three things. Picking index 0 after a real project leaves mSelectCity null. A failed upload on either path emits dismissDialog. Reaching index 0 with an empty project list still updates the label.